The personal posts list crashes when it shows a post that is not a forward, because the parent post's id can come back as null rather than an empty string. This happens when the row is drawn, when images are laid out, and when a user taps an image or a video. Such posts should show their own thumbnails and video, as posts with an empty parent id already do. Separately, a user with no avatar sometimes shows someone else's picture. Users without an avatar should always show the default avatar image.

In the adapter's row binding, the code decides whether a row is a forwarded post by checking whether the parent's id is not equal to the empty string. It calls `item.getParent().getId().equals("")` directly. That check appears in several places: the first pass that builds the image grid, the video branch of that pass, the type-driven second pass for both the image ("0"-style) and video ("1") cases, the image-tap handler that rebuilds the list for the viewer, and the video-tap handler that picks the URL to play. If the server or parsing layer leaves the parent id as null for an original post, every one of these calls throws a NullPointerException, and the list crashes.

The cause is that "no parent" is represented two ways, as an empty string and as null, and only the first is handled. I want null to mean the same as empty everywhere. For the "is forwarded" tests that means requiring the id to be non-null and non-empty. For the video-tap handler, whose condition is inverted and chooses the row's own `getVideoUrl()` when there is no parent, the test becomes "null or empty". Both forms short-circuit before `.equals` is reached.

`StringUtils.isEmpty` is already used on `getVideoUrl()` and would be shorter. I would still have to confirm that it treats null as empty and does not also count whitespace, which would change behaviour for odd ids. Writing the null test inline keeps exactly the current empty-string meaning and only adds the null case. Whichever form I pick, it has to be applied to all six sites, or the list will still crash on a tap even though it draws fine.

The avatar problem is a separate issue in the same bind method. When the avatar URL condition holds, Glide loads it with `error(R.drawable.image_default_avatar)`. When it does not, nothing is loaded. Rows are probably recycled views, so `holder.cirimgUser` keeps whatever image the last bound row had. I add an else branch that loads the default avatar drawable through Glide with `centerCrop()`. Going through Glide rather than setting the drawable on the view matters because Glide also cancels any pending request for that view. That way a late-finishing load from the previous row cannot overwrite the default.

Some things stay as they are here. `getParent()` itself is still dereferenced without a check, so whether a parent object always exists needs a look in the model or parsing code. The forwarded-video paths still take `getAttachments().get(0)` without checking the list. That can also fail when a forwarded post has no attachments, so it needs a look too.

A test should bind a row whose parent id is null and check three things: it renders without throwing, the grid uses the row's own thumbnails, and tapping an image or the video uses the row's own data, `getVideoUrl()` for the video. It should do the same for an empty-string parent id, to confirm that behaviour is unchanged. A forwarded row with a real parent id should still use the parent attachment URLs. For avatars, binding a row that has an avatar and then rebinding the same holder with a row that has none should leave the default avatar showing.